The word-drill tests interfere with one another when several run together. Activities a test opens stay alive afterwards. They go on receiving the word events of the next test and answering them, so later tests see stray behaviour. Logging in a second time can also fail quietly, because the login screen's tap guard lets only one tap through per half second. Answering two dialogs in a row can hit the same dialog twice. The drill tests are growing (a new modes test is coming), so each test needs to start from a clean state and be able to follow a sequence of dialogs reliably.

Today the word tests open screens with TestSupport.start and never end them. That works for one test, but Robolectric keeps those activities around. Screens that register with EventBus and are never destroyed stay subscribed. When the next test posts word events, the earlier test's drill screens react too. The fix is to track every activity a word test opens through a controller and, after each test, drive it through pause, stop and destroy so it unregisters. I keep the controllers in a static list, walk it in reverse so that screens opened later end first, and clear it. Some screens finish themselves partway through a flow, so driving the lifecycle again may throw. I swallow RuntimeException there rather than fail cleanup. The helper mirrors TestSupport.start (buildActivity with the intent, then setup) so callers keep the same signature. SpellAndReciteDrillTest, WordBookTest and the new WordModesTest switch to it and call closeAll from an @After.

Login is the second problem. freshVipUser goes through TestSupport.login, which taps the login button. LoginActivity guards taps with ClickUtils, which keeps a static lastClickTime and lets only one tap through per 0.5 s. A second login within that window in the same JVM is silently dropped. I could wait out the window, but that slows every test and is still timing-dependent. Resetting the static field to 0 by reflection just before logging in models a user who hasn't tapped recently. If the field is ever renamed, the reflective lookup throws and I turn that into an AssertionError so the failure is loud.

answerDialog waits for ShadowDialog.getLatestDialog() to be showing. After a tap, the answered dialog may still report showing, or no new dialog may have appeared yet, and the next call would grab the same dialog again. I remember answered dialogs in a weak set (backed by a WeakHashMap, so finished dialogs can be collected) and make the wait also require that the latest dialog is not among them. That lets tests answer a chain of dialogs in order.

Two smaller helpers go here because more than one test needs them. The reflective field reader moves out of SpellAndReciteDrillTest into Words, since the engine-readiness check will be wanted elsewhere. has(text, part) replaces assertTrue(text.contains(...)) so that a failure prints the actual dialog text instead of a bare false.

What the tests should pin down: running the word test classes together, each passes as it does alone. A second freshVipUser in one run actually ends up logged in. A flow that raises two dialogs back to back can answer both. The closing order and the swallowed exception matter only for screens that finish themselves, such as a drill that starts the recite screen and ends. Cleanup must not fail on those.